The content adapter reaches into fields and helpers of CoordinatorLayout, BottomNavigationView, the fragment and view-model libraries, the player and the logger that the public APIs of those libraries do not offer. The file cannot be built or maintained against the real dependencies. It should use only what those libraries publicly provide and keep today's behaviour: insets handling, the bottom-navigation tab switch, lazy creation of the categories screen, ad-driven pause and resume, and Lottie network loading. The debug logging on the Lottie path should also say what is happening, since today the calls carry no message at all.

Right now `onApplyWindowInsets` compares and stores the last insets in `coordinatorLayout.p` and writes a top-inset flag into `coordinatorLayout.q`. `onMenuItemSelected` pulls the selection listener out of `BottomNavigationView.f`. The first categories tab selection builds its view model through `com.velvovik.adapters.exchange.rendering.sdk.b_2(activity).n(...)` and adds the fragment through an `androidx.fragment.app.a_2` object with calls named `d` and `f(false)`. The ad callbacks call `pausePlayback` and `resumePlayback` on the player. The Lottie network path calls a no-argument `Logger.debug()` from `logging.Logger`. It is unclear what any of these members are meant to be, and none of them belongs to the public surface of the libraries the file imports. That is the whole problem: the code binds to members the dependencies don't expose.

For the insets, CoordinatorLayout has no public slot for "last insets applied". The view tag is a cheap, public place to keep them on the same view, so I compare with `getTag()` and store with `setTag(insets)`. The tag starts out null, so the first dispatch still goes through. After that, equal insets are skipped as before, which relies on `WindowInsetsWrapper` having a meaningful `equals`. I drop the write to `q`. The `willNotDraw` decision already uses the local `z` together with the background check. Whether anything else reads `q` still needs a look. The risk with tags is collision: if any other code sets a tag on this coordinator layout, the comparison breaks. I will check that nothing does.

The bottom navigation listener gets the same treatment. I read it as the view's tag and cast it to `ItemSelectedListener`, then to `MainSelectionCallback` as before. This only works if the activity stores its `MainSelectionCallback` as the tag on the bottom navigation view when it wires things up. That is the other half of this change and belongs in `MainActivity`. If the tag is missing, the existing null check makes the handler a no-op rather than a crash.

For the categories tab I use the standard public equivalents: `new ViewModelProvider(activity).get(CategoriesViewModel.class)`, and `fragmentManager.beginTransaction()` followed by `add(containerId, fragment)` and `commit()`. Note that `add` takes the container id first. The old `f(false)` probably meant a plain commit that does not allow state loss, so `commit()` rather than `commitAllowingStateLoss()` looks like the faithful choice. The `categoriesFragment == null` guard stays, so the fragment and view model setup still happen only once. `CategoriesFragment` already obtains the same view model from `requireActivity()`, so the `initialized` and `listener` values set here still reach it. The same transaction pattern is being applied in `CategoryClickListener`, which keeps the two consistent.

The player calls become `pause()` and `play()`, next to the existing `setPlayWhenReady` calls. The conditions around them do not change: the ad pauses only a started player, and the resume skips a user-initiated pause. The logger moves to Lottie's own `com.airbnb.lottie.utils.Logger`, whose `debug` takes a message. I give each branch a short description: zip, json and gzip handling, plus the temp-to-final file copy with the final path. These are debug-only, and the failed-rename handling after them stays as it is.

Tests should pin down the following. The first inset dispatch applies and an identical second one is ignored. A bottom navigation selection with the callback in the tag reaches the activity, and one without it does nothing. The first categories selection adds exactly one fragment to `categories_fragment_container` and later selections add none. Opening an ad pauses a started player, and closing it resumes only when the user hadn't paused.